The KontoAngaben page in the 2007 Wertschriften dialogs no longer fits the forms framework it runs on. The framework has renamed its dialog API: model access, value reads and writes, command handling, owner-frame lookup and the info-button text setter. The clearing search wrapper is also now taken from the 2008 Wertschriften package. As a result, this page is out of step with the rest of the dialogs. It should work as before against the current framework. That covers the bank search, the clear action, the account-number warning, the info text and the enabling of fields based on the chosen refund destination.

Today KontoAngaben talks to its page model through getDataModel(), using getValue and setValue. It routes button commands through handleAction and finds its parent window with getOwnerFrame(). It fills the info button through setInfoText. The framework the dialogs are built on now uses different names for all of these. The sibling pages (EinkuenfteVers, Kinder, PrivLiegErfassung) are moving to getModel(), getTempValue/setTempValue, executeCommand, getParentFrame()/getParentWindow() and setInfo in the same pass. So this page needs to follow the same renames, or it falls out of step with its base class FormDialog.

The BANK command builds a ClearingSucheWrapper and types it as ClearingSearchDialog. It hands the wrapper this page's model, turns on auto-apply so the chosen bank lands directly in the model-bound fields, and shows it. The wrapper now has to come from the 2008 Wertschriften package, so I import it explicitly. Kinder does the same with Konkubinatspaare, and PrivLiegErfassung with its 2008 Liegenschaften dialogs. On the search object itself, setDataModel and setAutoApply keep their names. Only the arguments change: getParentFrame() and getModel(). I still want to check that ClearingSucheWrapper from the 2008 package still satisfies the ClearingSearchDialog type used here.

The CLEAR branch nulls the following fields:
- bank name, clearing number and Sitz
- the postal and bank account numbers
- the radio panel's model id
- W1_BankPLZ and W1_BankOrt

It also unselects both radio buttons. I keep the same ids and the same order, and only swap setValue for setTempValue on getModel(). The Sitz field is nulled twice in this branch. That is harmless, and I leave it as it is. updateEnabledState reads W1_VerStWohinPost and W1_VerStWohinBank through BooleanUtil.isTrue. It switches to getTempValue with the same keys.

The one thing I cannot treat as a pure rename is the move from getValue/setValue to getTempValue/setTempValue. The name suggests the page now works on an editing buffer rather than writing straight into stored data. Because the other dialogs make the identical move, I follow them rather than reaching for a different accessor. Still, the commit or cancel behaviour of the page probably deserves a look. The point to confirm is that cleared fields still reach the saved data when the user accepts the page, and that the auto-applied search result is seen by these temp reads.

The remaining renames are mechanical. The warning shown when a bank account field seems to contain a bank name or description uses Dialogs.showMessage. It keeps its German text and gets getParentFrame() as owner. The long info text goes through setInfo unchanged. The fallback in the command handler must call super.executeCommand. If it still called super.handleAction, unknown commands would go to a method the base class may no longer route. The remaining parts of the class probably need the same sweep for any other old accessor names, so I will scan the whole file rather than only these spots.

A test should open the page with a model that has values in all the bank, post and location ids, fire CLEAR, and assert that every listed id reads null through getTempValue and both radio buttons are unselected. A second case should set W1_VerStWohinBank true and W1_VerStWohinPost false, call updateEnabledState, and check that the bank label is enabled. A third should fire an unrelated command and confirm it reaches the inherited executeCommand. The info button should carry the same text as before.